In GameGradeAdapter's row binding, the flag that decides whether the follow icon (focusImage) appears is named arrowImageVisibility. That name suggests some arrow image, not the follow icon, which misleads anyone reading or changing the code. Rename it so it plainly describes the follow icon, without changing any behaviour.

Right now the bind code hides focusImage by default. It starts a boolean arrowImageVisibility at true. If the row's uid is not the current user's uid from HSingApplication, it loops over KRoomJNI.getSubList() and sets the flag to false on any matching uid. When the flag is still true, it shows focusImage and attaches a click listener. Nothing in this block touches an arrow view, so the name is probably left over from an older layout. The fix is a local rename to showFocusImage, which matches the view it controls and reads as a yes/no question.

The variable is local to this method, so no other code needs to change. The loop does not break early and still doesn't. The own-uid guard and default-hidden state are also left alone. This is purely cosmetic. A test would only need to confirm the icon's visibility stays the same in three cases: your own row, a uid already in the sub list, and a uid not in the list.